The base class for preference screens built on presenters does not hook into the AndroidX preference fragment's lifecycle properly. It extends a class with an unclear name and overrides short methods like h0, k0, j0 and f0 instead of the standard fragment callbacks. As a result, its view set-up, presenter binding, detach and release steps probably never run when the framework drives the fragment. It should extend PreferenceFragmentCompat and respond to the normal start, resume, pause and destroy callbacks, in the same way as the plain presenter fragment.

Right now PresenterPreferenceFragment extends androidx.preference.g_2, and its lifecycle work sits in methods named h0, k0, j0 and f0. It also gets the activity through e(). The order inside them is sensible. h0 calls super and then initViews. k0 calls super, then bindViews, then checks the presenter and throws PreferenceFragmentPresenterException if it is null. j0 detaches the view from the presenter before calling super. f0 looks up the activity and calls releaseView when it is finishing. The trouble is that none of these names is a callback the AndroidX Fragment API defines. Subclasses written against the real API probably will not compile, and the framework will not call these hooks.

I will make the parent PreferenceFragmentCompat and rename the overrides to onStart, onResume, onPause and onDestroy, each calling its matching super. e() becomes getActivity(). I am deliberately keeping every method body and its ordering as it is: init after super in onStart, the bind, null check and start sequence in onResume, detach before super in onPause, and release only when finishing in onDestroy. Adding wrapper methods on top of the old names would be another route, but the point is to match the framework contract directly. PresenterFragment gets exactly the same rename so the two stay in line. Some inline comments still mention super.h0() and e(), and they should be reworded to use the new names.

A test should pin down four things. Resuming with a null presenter raises PreferenceFragmentPresenterException after bindViews. Pausing calls detachView. Destroying calls releaseView only when the activity is finishing. Starting calls initViews after super.